In the receiving-customer list, the avatar load in ReceiveCusAdapter uses an unreadable `RequestOptions().c()` call instead of the named Glide option. Every other adapter that loads head images is being cleaned up to readable names, and this one should match. Avatars should stay circle-cropped.

For view type 0, ReceiveCusAdapter loads `book.headImgUrl` through `ImageLoader.with(mContext)` with the `R.drawable.head` placeholder. It then applies `RequestOptions().c()` and puts the result into `R.id.img_head`. What `c()` means is unclear from the call itself. The other adapters being cleaned up in the same sweep replace the same `.c()` with `RequestOptions().circleCrop()`: CustomerAdapter, and TransferPersonAdapter, where it was `f_2().c()`. So the intent is a round avatar, and the readable call is `circleCrop()`.

I change only that option. The placeholder, the `ImageLoader.with` entry point and the target view stay as they are. The `RequestOptions` import is probably already present, since `RequestOptions()` is already called here, but it still needs a check. A test would bind a type-0 `AddressBook` item and check that the head image is requested with circle-crop options and the head placeholder. At the least, the project should compile against real Glide `RequestOptions`.